The TSF tracing module targets the Spring Cloud Sleuth API that provided SpanAdjuster and TraceAutoConfiguration. Against the newer Sleuth, which is built on Brave, neither exists any more. Finished spans must still be filled in from the thread's TSF tracing context before they are reported, so the module keeps working on the current Sleuth.

Today TsfTracingSpanAdjuster implements Sleuth's SpanAdjuster, and its adjust(Span) is an @Override. The auto-configuration exposes it as a SpanAdjuster bean and orders itself before TraceAutoConfiguration. Sleuth itself invokes the adjuster, and adjust reads TsfTracingContextHolder.get() on the current thread. With the Brave-based Sleuth, that interface and that configuration class are gone, so the module no longer compiles. I keep adjust(zipkin2.Span) unchanged and drop only the interface and the @Override. The bean is then typed as TsfTracingSpanAdjuster, and the auto-configuration is ordered before BraveAutoConfiguration.

Something else now has to call adjust. Brave passes finished spans to SpanHandler beans. I add a ZipkinSpanHandler that adjusts each span and hands it to the existing AsyncReporter. This runs on the finishing thread, where the thread-local context is still set. Adjusting inside the reporter or sender would run later on the reporter's own thread and lose that context. A test should finish a span while a TsfTracingContext is set and check that the reported span carries its name, endpoint and tags. It should also check that fields already on the span are kept.